When a red packet is opened in the chat screen, its dialog does not cover the screen, so no return to the screen ever happens. The follow-up step that runs after a packet or puzzle is handled therefore never fires. Closing the packet dialog should trigger that same step.

Today, the end of what is probably onResume holds the follow-up for a handled red packet or puzzle. It runs only when isFromOpenHbOrGuess is set and hbWinIsShow() is false, so the item is not closed while the packet dialog is still up. That works when the user leaves for another screen and comes back. But chatHBDialog is only a dialog over this screen, so the activity is never paused or resumed around it. When the user closes it, nothing runs that check, and the item stays open.

I will move that block into its own method, call it from the same place, and also call it from an OnDismissListener on chatHBDialog in initViews. I prefer this to forcing a resume or duplicating the code in each dialog callback. The guard already makes extra calls harmless when isFromOpenHbOrGuess is false. I still need to confirm a few things. hbWinIsShow() should report false by the time the dismiss listener runs. The body probably clears the flag, so a dismiss followed by a real resume should not run it twice. ChatHBDialog should not rely on a dismiss listener of its own that this would replace. A test should check that closing the packet dialog, with no resume, closes the item exactly once.